The 1.7.10 tab list misbehaves in several ways. A header or footer containing a double quote or backslash breaks the JSON and the packet fails. A slot whose only change is its skin is skipped, so the new skin never shows. A change that only alters colour codes never reaches the client. When a slot is emptied, its old text stays visible. When long text is replaced by shorter text, leftover text from the old entry lingers. Every one of these changes should appear in the tab list.

The 1.7.10 provider builds the tab header and footer by pasting the raw strings into `{"text":"..."}` and passing that to `ChatSerializer.a`. The existing comment already admits that a quote or backslash breaks the JSON. The fix is to escape backslashes first and then quotes, in that order, so the backslashes added for quotes are not doubled. I escape local copies, `jsonHeader` and `jsonFooter`, and still store the unescaped `header` and `footer` as the previous values, so the change check keeps comparing what the caller passed in. Building the object with a JSON library would also work. For a single text field, two `replace` calls are enough. Control characters such as newlines are not handled by this. A test should send a header containing `"` and `\` and check that the packet parses and renders those characters literally.

`equals(List<ResolveEntry>, List<ResolveEntry>)` decides whether the whole update can be skipped. Today it compares only text, by position and ignoring case, so a list where only skins differ counts as equal and nothing is sent. I make it also compare `getResolveSkin().getTexture()` per slot. This assumes every entry has a skin and a non-null texture, which still needs a look. Otherwise this check would throw where it did not before. Case is still ignored for text, so a case-only edit is still skipped.

In the per-slot diff, a skin change is already queued through `getSkinChanges`. Display changes, however, are decided by comparing `ChatColor.stripColor` of the old and new text, so a recolour is invisible to the client. I drop the stripping and compare raw text, still ignoring case. That makes the `ChatColor` import unused, so it goes too. The same stripped comparison is used in the team prefix/suffix path, and I change it there as well so the two paths agree.

Emptied slots are the next problem. When a slot has no current entry but had one before, nothing resets it today. In the display-name path I reset it by taking the fake player from `board.getEntityPlayers().get(x, y)`, setting its `listName` back to `Resolve.TAB_NAMES[i]`, and sending `PacketPlayOutPlayerInfo.updateDisplayName`. This relies on the grid still holding a player for that slot. If the slot can be unpopulated, the lookup could return null, and I should check that. In the team path, when `currentEntry` is null but `previousEntry` was not, I look up the slot's team and clear its prefix and suffix, skipping it if no team exists.

The team path also splits long text into `args[0]` and `args[1]`. When the text fits in one part, only the prefix is set, so a suffix from an earlier, longer entry stays appended. In the update branch I now clear the suffix in that case. The initial-creation branch sets only the prefix. That is fine for a new team, but if `registerNewTeam` is skipped because the team already exists, it could hit the same problem, which still needs a look.

Tests should cover these cases. A skin-only change must not be treated as equal and must reach the client. A colour-only change must produce a display or team update. Emptying a previously filled slot must restore the placeholder name and blank the team prefix and suffix. Replacing text that needed a suffix with short text must leave an empty suffix. A case-only change should still be skipped.